The view model factories override `create` with a non-generic signature that takes `Class<*>` and returns `ViewModel`, which no longer matches the generic factory contract they implement. Every factory, including the one building `AccountsViewModel`, should match that contract again without changing which view models it creates or rejects.

Today `create` in this host takes `Class<*>` and returns a plain `ViewModel`. The factory interface these classes implement probably now declares `<T : ViewModel> create(modelClass: Class<T>): T`, so the old override no longer matches. The same mismatch runs through every navigator, host and delegate that acts as a factory, so all of them need the same signature change together. Here that means `AccountsViewModel`.

The result must be typed as `T`. Because the `isAssignableFrom(AccountsViewModel::class.java)` check admits only `AccountsViewModel` or a supertype such as `ViewModel`, the new instance is always assignable to the requested `T`. A plain `as T` cast is therefore sound even though it is unchecked under erasure. I use `as T` instead of `modelClass.cast(...)` so this file reads like the other factories. The rest stays as is: the enabled setting is still read on every call, and any other class still gets `IllegalArgumentException` with `modelClass.simpleName` appended. A test should check three things: requesting `AccountsViewModel` and requesting `ViewModel` both return an `AccountsViewModel`, and an unrelated class still throws.